Layout modes are compared and assigned as bare integers (0, 1, 2) across the image, group, transition and renderer code. Readers have to guess what each number means, and a typo would go unnoticed. Every use should refer to the named layout modes instead, with behaviour unchanged.

In ImageObject, the show-rectangle logic tests getLayoutMode() against literal 0 and 2. Mode 0 keeps the full frame. Mode 2 uses getClipDstRect. Any other non-zero mode falls to the fit-by-height branch. VisualM defaults layoutMode to 1 and SurfaceRenderer switches on 1 and 2. MGroup, SEO and CustomDrawM set 0, and TLeft and TRight check for 2. The meaning lives only in comments such as "Layout mode 0 keeps the full frame". I'm replacing each literal with MediaObject2's MEDIA_LAYOUT_MODE_NONE, MEDIA_LAYOUT_MODE_KEEP and MEDIA_LAYOUT_MODE_EXPANDING so the names carry the intent.

The constants must keep exactly the values 0, 1 and 2, because layout modes are probably stored or passed through elsewhere as plain ints. An enum would break those call sites. Control flow stays identical, including the else branch that still catches any value that is neither NONE nor EXPANDING. Remaining literal uses in files I haven't converted yet still need a look. A test should confirm that the show rectangles for each mode match the current results.